The small Runnable task classes that forward a network request call their back-reference field `owner`, whatever kind of object it points to. That generic name hides whether it holds a view or a screen, so readers keep checking types. Each task's field should be named for what it holds.

RequestTask keeps a ResultDetailsView in a field called `owner` and in `run()` calls `owner.app.getNetwork().downloadFile(key, listener)`. Sibling tasks use the same `owner` name for MyAdsScreen, CreateAdView, UserLoginView and SearchScreen references. The name says nothing about the type, so I rename it to match the type: `view` for the *View classes, `screen` for the *Screen ones. Here that means `view`, and the constructor parameter becomes `view` too, so the assignment reads `this.view = view`. I leave the field non-final as it is now, and `key` and `listener` keep their names. This is a rename only, so `run()` makes the same network call.

The field is private, but other tasks such as HideDialogLaterTask reach through `task.owner`, so those accessors have to change in the same pass. I still need to search the project for any other `.owner` accesses. Nothing changes at runtime. The real check is that the project compiles and that each task still passes its listener or dialog to the same network method.